The activities in the hide-views app look up their views through a nested `ViewIds` holder on the generated resource class, written either as `R.ViewIds.x` or as `ViewIds.x` after importing `com.dralaria.shunpai.dralaria.R.ViewIds`. That is not how Android's generated resource class exposes view ids. Every screen's `onCreate` should refer to its wired views through the standard resource ids, so the sources line up with what the build generates and each screen can still find its views. The tap-to-hide behaviour and the forward-step chains should stay exactly as they are.

In this time picker screen, `onCreate` sets its layout and then fetches ten views, `view1` through `view10`, each through `findViewById(ViewIds.<name>)`. The file imports `com.dralaria.shunpai.dralaria.R.ViewIds` only to shorten those references. Every fetched view gets an `OnClickListener` right away. The comment above the first lookup already warns that a missing id makes `findViewById` return null and makes `onCreate` fail at the listener call. So each id reference has to resolve to an id that really belongs to the inflated layout.

The problem is that the ids go through a `ViewIds` member of `R`. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is not where ids normally live. The same pattern runs through many activities: some write `R.ViewIds.x` inline and others import the nested class. I want every lookup to use `R.id.<name>` and keep each id name exactly as it is. The layouts declare the names themselves, and renaming any of them would risk the null lookup the comments describe.

One option is to keep the short form by importing `R.id` in place of `R.ViewIds`. That would make a bare `id.x` read oddly, and it would still leave the files in two styles. Writing `R.id.x` in full everywhere matches the inline style already used in most of the sibling activities. It also lets me drop the `ViewIds` import from this file. `R` is already imported, so nothing new is needed here. One sibling scroll activity drops its `ViewIds` import and gains a `ProfileRecord` import in the same place. That one needs its own look, but it doesn't touch this file.

This time picker has no special edge cases. The listeners, the INVISIBLE hiding and the chain that follows are all left alone, and only the argument to `findViewById` changes. After the edit I should search the whole project for any leftover `ViewIds` references, whether qualified or imported, since more files change than the ones I've listed. I should also check that whatever the build used to supply `ViewIds` isn't still expected anywhere. Each name such as `xrehmmtpcrbamoptde` or `dsustyvp` still has to exist as an `@+id` in this activity's layout. That was already required before, but it's worth confirming.

A useful test starts each affected activity and checks that `onCreate` finishes without a NullPointerException, which proves every `R.id` lookup found a view. For this screen it should then tap each of the ten views and confirm that only the tapped view becomes INVISIBLE. A compile step alone would already catch any `ViewIds` reference I missed.